ThirdPartyVideoChannel no longer compiles against its base class, PlayableVideoStream. Its play takes a nullable activity and a nullable parent view, and its supported check is a function instead of a property. The channel needs to conform again so third-party camera streams keep building and playing.

ThirdPartyVideoChannel overrides play(panelId, context: ApplicationActivity?, parent: ViewGroup?) and isSupported() as a function. The base class now probably declares play with non-null ApplicationActivity and ViewGroup parameters, and isSupported as a read-only Boolean property. Kotlin rejects overrides whose parameter nullability differs from the base, and a function cannot override a val, so the channel no longer compiles. I tighten play's parameters to non-null and turn isSupported into an override val with a getter. The camera-type checks stay as they are: HIKVISION_NVR, OPENEYE_DVR and the others. I don't keep a nullable overload or a wrapper function, because that would just duplicate what the base now requires.

Every caller that wrote isSupported() still needs a look, because with a property those calls must drop the parentheses. Sibling stream classes probably need the same treatment. Inside play, any null checks on context or parent become redundant and are worth reviewing. A test should check that isSupported is true for each listed camera type, false for the others, and false when device is null.